The med pass preview screen's view model no longer lines up with the updated shared model and utility classes. The order, record, progress note, date helpers, resident manager, cancelable and response types now expose different members, and sibling view models have already moved to them. Until this one follows, the preview cannot be built.

The preview should again list the effective date and time, the schedule description, the observed yes/no row, the dose amount with its unit, and the progress note text. It should drop responses meant for other requests and attach the resident details to the fetched service task.

Today the preview builder formats the order's effective time with `DateTimes.ZONE` and `DateTimes.DISPLAY_FORMAT`. It reads `getSchedule()` and `isObserved()` from the order and `getContent()` from the progress note. Amounts are gated on `currentRecord.isAmountHidden()`, `requiresCodeMatch()` and `ResidentManager.INSTANCE.selectedCode`, and the unit is appended unless `omitsUnit()` says otherwise. Every event handler checks `response.isFor(getCancelable().config)`. The constructor calls `setEnabled(true)`. The detail handler calls `serviceTask.setResidentKey(...)`. All of these name members the shared classes no longer offer. The sibling view models already show the new names: `DateTimes.defaultZone`, `DateTimes.dateTimeFormat`, `selectedResident` and the cancelable's `activeId`.

The cause is the change to the shared API, not a fault in this screen's logic, so I want to keep the preview's structure as it is and point each access at its current counterpart. The date line uses `getEffectiveDate()` with the new zone and format constants. The schedule row reads `getScheduleDescription()`, and the observed flag reads `getWasBehaviorObserved()`. The note content comes from `getText()`, and the success handler posts `response.items` where it used to post `response.data`. On the cancelable, the filter becomes `activeId` and the constructor calls `setActive(true)`, which matches the javadoc that explains why it is enabled at construction. I'll update that javadoc to say `activeId`.

Three spots need more than a one-for-one name swap. First, the record no longer has a unit-omission flag. So the space and unit are appended only when `dose.getUnit()` has text, checked through `ViewUtils2.hasText`. I prefer that helper to a hand-written null-and-empty check, because it is probably what other views use and keeps the rule in one place. Second, the amount gate now reads `hasOrderBarcode()` and `hasRequiredObservation()` on the record and compares against `selectedResident`. That matches what the parallel code now uses, but I still need to confirm these members mean what the old ones meant before I trust the gate. Third, `getResidentKey()` on the current order now returns an optional-style value, and the service task takes a public `residentDetails` field instead of a setter. I unwrap it with `orElse(null)` so an absent key leaves the field null rather than throwing.

The edge cases need care. A null observed flag must still omit the row completely, and since the check stays on null, that holds. A null or blank unit should now give just the amount, with no trailing space. The `&&`/`||` grouping in the amount condition stays as it is, and the comment still describes it correctly. Failed service-documentation responses still post nothing. The order-before-detail dependency in the detail handler remains: `currentOrder` has to be set before the response arrives.

Beyond this file, the import for the text helper has to be added. Any other screen that builds on the same response or cancelable types probably needs the same `activeId` treatment. I'll check that `DateFormatter.fromInstant` accepts whatever `getEffectiveDate()` returns.

Tests should pin down these points:
- The preview list for an order whose observed flag is null has no observed row, and true or false map to yes or no.
- A dose with an empty unit shows the bare amount.
- A response for a different `activeId` is ignored, and a successful documentation response posts its items.
- The fetched service task ends up with null `residentDetails` when the order's resident key is absent, and with the key's value when it is present.